Reading a terrestrial lidar scan fails when the coregistered output file cannot be opened, or when the input file fails to open. The failure shows up as a crash during cleanup instead of the original error. The scan should finish cleanly, with only the real error message reported.

When opening the coregistered output writer fails, the catch block only prints "Error: " plus the message. The code leaves outputCoregisteredData true, so the later cleanup still calls outPointFile.close() on a writer that was probably never assigned. That raises a NullPointerException. The input reader has the same weakness in both reading routines. If opening it fails inside the try, file stays null, the catch prints "Error when reading line", and then file.close() throws unconditionally.

My fix is to set outputCoregisteredData to false in that catch, which turns coregistered output off from then on. The existing guard on outPointFile.close() then just works, and so do any writes that check the flag, though I still need to check that all of them do. For the reader, a null check before close is the smallest fix in each routine. I'm not restructuring into try-with-resources. A test should pin down that a bad input path, and a bad output path, both finish without an exception.